The enum that picks how tab indicators look (text, icon, home module, custom) carries a name that is narrower than it should be, and it is spread across the tab host, the quick input panel and the fragments that set them up. It should move to its new name everywhere, with no change in how any tab looks.

Today `initPager` in `QuickInputPanel` reads `HISTORY_TAB_STYLE` from `AppConfig2` and maps it with a case-sensitive switch. "ICON" gives ICON, "CUSTOM" gives CUSTOM, and "TEXT", a missing key or anything else gives TEXT. `TabHostView.setup` stores that value in `tabStyle`, and the indicator builder branches on TEXT, ICON and HOME_MODULE, with a final else for everything else. I am renaming the type only. The constants, the config key, the switch and the `tabStyle` field name all stay as they are. A Java enum cannot carry an alias, so I cannot keep the old name alongside the new one for a while. Every reference has to move at once: `TabHostView`, `QuickInputHistoryFragment`, `HomeModuleTabsView`, the enum's own file, and probably any other caller of `setup`, which still needs a search.

A test should pin down the mapping from `initPager`. "ICON" and "CUSTOM" should return the matching constants. "TEXT", a missing key, and a wrong-case value such as "icon" should all return TEXT. A second test should check that `setup` with TEXT still builds text indicators that pass icon 0.